The UI widgets are inconsistent. CampaignRuneStack imports a Label from a package the rest of the UI is moving away from, and it sets its touchability with an unclear constant. Every widget should use the one shared Label and readable Touchable values, so the UI code compiles and reads consistently.

Right now CampaignRuneStack pulls Label from com.prirevik.common.gdx.ui. The sibling widgets are being moved onto com.prirevik.common.ui.widgets.Label, and they use several different label classes today: ExtendedLabel, CommonLabel, WrappedLabel, and a text.widgets Label. The constructor also calls setTouchable(Touchable.a), which gives no hint whether the stack takes touches. Since it implements InfoWidgetProvider and other rows that use the same constant are tappable, it should probably be Touchable.enabled. ErrorWindow's Touchable.b corresponds to disabled, which supports that reading.

So I'll point the import at the shared Label and spell the constant as Touchable.enabled. This matches what ChooseAvatarWindow, ResourceIcon, GuildApplicationChatRow and ChatDropdown do, and it doesn't introduce a second label type. I still need to check that any Label methods this class calls exist on the shared class with the same signatures. A test should confirm that the stack reports enabled touchability and still receives tap events that open its info widget.